Holding the arrow keys does nothing to the camera today, and the developer console ignores the mouse wheel. Arrow keys should turn the camera in play, but not while the console is open. The console should scroll back through its log with the wheel, and it should draw over the whole canvas instead of whatever clip the frame left behind.

At present the game tick either calls ListCursor.focusLost when ConsoleAnimation.open is set, or handles chat keys through ChatInput.handleKeys. Nothing reads the arrow keys to move the camera. For the camera I add a per-tick step that runs only when the console is closed, right after the chat handling, so console typing never turns the view. It sets the yaw and pitch speeds from keys 96 to 99 and marks YawInput and PitchInput so the tick does not halve the speed. Yaw wraps with 0x3fff. Pitch is clamped to 1024..3072. CameraMoveFlag.moved is set only on a real change. A test should show that keys are ignored while the console is open, that pitch stops at both bounds, and that yaw wraps.

In the gameState 10 branch, ConsoleView.draw gets the canvas height so it can reset the clip to the full canvas first. Elsewhere, InputPoller feeds type-6 wheel events into a pending scroll while the console is open. The log drawing then starts at the scroll offset. The wrong clip was probably left by the frame render, so the console resets it itself rather than depending on every caller to do it.